In PetResourceLoader, the code that builds the cache paths for a pet resource uses meaningless local names like substring, substring2 and str2. That makes the folder/name/version logic hard to follow and easy to get wrong. Give them descriptive names while keeping the resulting paths exactly the same.

The method takes pid, finds the first "/" and splits there. The prefix up to and including the slash is the folder, and the rest is the name. It appends "_v" and resVersion, adds ".zip" for the archive, and joins both onto path plus File.separator plus the folder. The comments already explain the no-slash case and the "a/b" example, but the locals substring, substring2 and str2 hide which piece is which. Anyone checking resPath has to trace back three assignments to learn it is the versioned name without the extension.

I'll rename them pidFolder, pidName and versionedName. This is a local rename only, because the expressions stay the same and zipPath, resPath and the download URL come out identical. Nothing else in the file refers to these locals, so no other edits are needed. A test could check that "a/b" with version "3" still gives "<cache>/a/b_v3.zip" and "<cache>/a/b_v3", and that a pid with no slash uses an empty folder.